Several download-list screens and their shared base activity use hook names that have nothing to do with what the hooks do. The hook that builds and attaches the list adapter is called as if it handled a failed query. The pull-down reload is named like a title-bar setup, the item-count getter like mini-player setup, and the next-page fetch like a badge update. Each screen's query helper is named as an app-update check. This makes the paging and refresh flow hard to follow and easy to break. The names should describe each hook's real job, and behaviour must stay exactly the same.

In the received-gifts screen today, `initViews` finds the pull-down layout and the list view, then calls `onQueryFailed()`. Despite that name, `onQueryFailed()` builds `giftAdapter` and registers a load-more listener. That listener calls `updateTipBadge()`, which copies `dataFetcher` to a local, null-checks it and fetches the next page. `initTitleBar()` reloads the data by calling the private `checkAppUpdate()`. `initMiniPlayer()` returns `itemCount`. `checkAppUpdate()` is the real query entry point: `initData`, `onRetryClick` and the pull listener's `onRefresh` all call it.

Nothing is functionally wrong. The trouble is that the names in the abstract `BaseDownloadActivity` and in every subclass mislead, and the comments have started to explain the names away. The base class even says "Despite its name" beside the adapter hook. Anyone reading the load-more path sees a badge update and stops trusting it. So I rename the hooks in the base class and in every subclass at once. `onQueryFailed` becomes `initAdapter`, `initTitleBar` becomes `refreshData`, `initMiniPlayer` becomes `getItemCount`, and `updateTipBadge` becomes `loadNextPage`. Each screen's private query method gets a screen-specific name. Here that is `queryReceivedGifts`; the purchase and ringtone screens get `queryPurchasedSongs` and `queryRingtones`.

I could keep the old names and put clearer wrapper methods or better Javadoc on top. That leaves two names per concept and keeps the confusion at the call sites. A straight rename is cheaper to review and leaves nothing to drift. Every override carries `@Override`, so the compiler will catch any subclass I forget. The abstract methods no longer match, and a stale override stops compiling instead of becoming a silent new method. The private query helpers are not overrides, so for those I have to follow every call site by hand. In this file that means `refreshData`, `initData`, `onRetryClick` and the inner `PullRefreshListener.onRefresh`.

The comments in this file and its siblings have to follow the rename, or they will point at methods that no longer exist. The field comments on `giftAdapter` and `dataFetcher` name the creating hook and the early-returning hook. The `onRefresh` comment explains that `pullRefreshing` is set before the query call. The `initData` comment notes that `showProgress` is requested twice. The base class's other hooks get the same treatment: `initEmptyView` becomes `onLoadSuccess` and `registerPlayerListener` becomes `onLoadFailed`. The purchase screen's `initAccountLogic` becomes `playAll`. Any overrides or calls of those in the rest of the project still need a look, and so do other subclasses I have not opened yet.

I am careful to change nothing else. The null check on `dataFetcher` in this screen stays, so a load-more before the first result still does nothing. The purchase and ringtone screens call `dataFetcher.fetch` without such a check, and I leave that logic untouched in this rename. The order in `initViews`, which finds the list view before building the adapter, also stays as it is, and so does `pullRefreshing` being set before the query.

A test should pin down that the behaviour is identical. Opening the screen triggers one query and attaches the adapter and load-more listener to the list. A pull-down refresh goes through the query path with `pullRefreshing` set. A load-more before any result arrives makes no fetch, and a load-more after one fetches through the current `dataFetcher`. `getItemCount` returns the last `itemCount`. Beyond that, a full build of every `BaseDownloadActivity` subclass is the real check that no override was missed.